The item_closet_manage binding class inflates and binds its layout using a raw integer, 2131558665, not a reference to the layout resource. Any change to resource numbering would quietly make it inflate or bind the wrong layout, and the number tells a reader nothing. The binding should refer to its layout by name so it keeps pointing at item_closet_manage when resource IDs shift.

ItemClosetManageBinding has three entry points that all pass the same literal, 2131558665. Two are the inflate overloads with and without a parent, which call inflateInternal. The third is the deprecated bind(View, Object), which calls bind(bindingComponent, view, ...). A comment already warns that these must stay identical. That only holds as long as nobody edits one copy. It also depends on the aapt-assigned number continuing to mean item_closet_manage, which adding or removing a layout can break. Replacing all three with R.layout.item_closet_manage fixes both problems. The compiler then resolves the ID, and a typo fails the build instead of loading some other layout at runtime.

I could pull the number into a private static final constant in the class. That would keep the three uses in sync but would still hard-code a value that can go stale, so the generated R reference is the better choice. The file needs an import of com.bravilin.pocketstoragecloset.R. The same literal-to-R swap applies to the sibling bindings ItemClass, ItemCloset, FragmentVip, ItemPage2 and ItemMatch, and probably to others, so I'll handle them together. A test should inflate ItemClosetManageBinding with and without a root and check that the result binds. It should also call bind on a view inflated from item_closet_manage and confirm that bind accepts it.